The "I assigned" list shows only who a task is for ("For Ravi"), with no due date, so I can't see at a glance when delegated work is due. Each row should read "For Ravi · Due …". The exported CSV report should also end with a line break after its last row, so tools that expect one read it cleanly.

In MoneyTest, the delegated-task check passes only if "For Ravi" is a visible text on its own. Once the row's subtitle includes the due date, that exact match fails. The new date wording probably comes from a shared formatter I don't want to hard-code here. So the test should confirm "Book the offsite" is shown and that some visible text starts with "For Ravi · Due ". That fixes the separator and the order without tying the test to the date format. The tap-to-delete steps after it stay the same.

For the CSV, readLines() accepts a file with or without a final newline, so it can't catch a missing one. I'll read the whole text, split it with lines(), and drop the last element. If the export ends with a newline, that element is the empty string after it, and the count of 4 (header plus three rows) holds. If the newline is missing, a real row gets dropped and the size check fails. The header, quoting and amount assertions stay the same.